In the artist filmography search results, movie posters use the user's login state to decide which image source to load from, although the two are unrelated. Posters should follow the screen's image-source setting. Clicks on these results should also be tracked as filmography-search movie clicks, not generic movie clicks.

Right now the adapter passes `ArtistFilmographyActivity.isLoggedIn` as the third argument to `AppUtils.getMovieImageUrl`, next to the event code, image code and context. So whether the user is signed in decides which poster URL is built. That is probably an accident: a signed-in user and a signed-out user should see the same poster. I'll pass a flag that says whether images come from IEDB, `ArtistFilmographyActivity.imagesFromIedb`. The activity has to expose that static field and set it. Then the poster URL follows the image source, and the placeholder stays the fallback while it loads.

On the click path, rows whose profile flag equals "y" in any case call `listener.trackMovieClick`. I'll point them at a dedicated `trackFilmographySearchMovieClick` that takes the same arguments: code, title, release date, position as a string, `sourceScreen` and `sourceSearch`. This keeps analytics for search results apart from other movie clicks. The listener interface and its implementers have to gain that method. A test should check two things. First, the image URL is built from the image-source flag whatever the login state. Second, a click on a complete profile fires the new tracking call with those arguments.